The screens still reach the request layer through the old RequestManager entry point and its cancelRequests call. The network core's client is ApiClient, with cancellation by tag as cancelByTag. Every caller, including this fragment's teardown cancellation, needs to use that entry point so the old one can go.

In its teardown, EvaluationCategoryPageFragment removes mOnScrollListener from mEvaluationGroupRv. It then calls RequestManager.getInstance().cancelRequests(TAG) so that no pending callback touches destroyed views. The network core now exposes ApiClient, and I am moving every fragment and dialog that cancels by tag onto it. CouponsListFragment, RecentlyDiscountsFragment, PavilionFragment, SelectSpecificationsAutoComparisonDialog and others get the same edit. Here I swap the import and replace the call with ApiClient.getInstance().cancelByTag(TAG).

The meaning has to stay the same: every in-flight request issued under this fragment's TAG gets dropped. I still need to confirm that cancelByTag matches tags the same way the old method did. I should not change where the call sits or the order relative to removing the scroll listener. A test should open the fragment, start a category load, tear the fragment down and check that no callback reaches the views afterward.